The stub data helpers and the grade-event screens use cryptic names such as getlister, lister, mlisters, flage and jsoenses. These say nothing about what they hold, which makes the code hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

GradePlanVir.getlister builds a list of three GradeEvantPlanEntity objects. Each one has only its address set, to the same Chinese location string with the index 0, 1 or 2 appended. The method name and the local variable lister say nothing about that. I'll rename both to plans, matching the rename to plans in GradeEvantPlanAdapter and to planList in GradeEventFragment. Nothing else in the method changes: the loop bound of 3, the address text and the return all stay.

The method is public static, so every caller of getlister has to switch to plans() in the same step or the build breaks. I still need to search the project for those callers. The same applies to ResourceVir.resossu becoming resources(). A test only needs to check that plans() returns three entries whose addresses end in 0, 1 and 2, with the other fields left at their defaults.